The app posts events through several separate singletons: AppEventBus, MaterialEvents, AppEventDispatcher, plus an older eventbus package. Listeners registered on one never see posts made to another, and that is confusing to maintain. Every sender, including the pause-state receiver, should post through one shared event bus.

Right now PauseStateReceiver reads the pause flag from the broadcast. A missing extra counts as false. It posts event 201 when the flag is true and 200 when it is false, both with Boolean.TRUE, on AppEventBus.getInstance(), then refreshes the foreground notification. Some other senders use MaterialEvents or AppEventDispatcher instead. A subscriber that listens on a different singleton probably misses these posts. Rather than bridging the buses to each other, I'm moving every caller onto event.EventBus. This keeps one registry and one listener interface, and the editor is to import event.Event and event.EventListener from that package in place of its current eventbus imports.

In this file only the import and the two post calls change. The event codes, the payload, the default-false branch and the notification call all stay as they are. Other senders need the same switch: RecordExitServer's post(109, null), GiphyDeleteListener, MusicRemoveListener, and UpdateCheckCallback's notifyEvent(23, null). That means EventBus must provide both post and notifyEvent, which still needs checking. A test should confirm that a true extra delivers 201, and that a false or absent extra delivers 200, to listeners registered on EventBus.